The connection-state polling in ConnectionStateManager is written with unclear one-letter calls and an import named `oe.e`. It is hard to read or maintain. It should be expressed in standard RxJava terms with the same timing, so others can follow how stats are sampled.

Today `connectionStateObservable()` builds its stream with `Observable.f(10000L, 3000L, TimeUnit.MILLISECONDS, e.b)`, then `.m(...)`, with `Observable.e(checkConnectionState())` inside. The comment says a check runs on every tick every 3 seconds after the start. So I read `f` as an interval with a 10000 ms initial delay and a 3000 ms period, `m` as switchMap and `e` as fromCallable. I take `e.b` to be the single-thread scheduler. I'll spell these out as `Observable.interval`, `switchMap`, `Observable.fromCallable` and `Schedulers.single()`, and drop the `oe.e` import. The goal is readability only, and the timing must stay exactly as it is.

`fromCallable` receives the result of `checkConnectionState()`, so that method must return a Callable. The existing `Callable` import suggests it does, but I still need to confirm it. I keep switchMap rather than flatMap, because that is probably what the current operator does. With switchMap, each check runs synchronously inside its tick and finishes before the next tick arrives, so checks never stack up. A test should pin the first emission at 10 s and later ones every 3 s, using a test scheduler. It should also confirm that each check completes before the next tick is handled.